The consent requests screen has an Approved tab that lists requests the user has already answered, together with a status filter spinner. Nothing in the test suite exercises that tab or its filter. A regression could therefore go unnoticed: answered requests might stop appearing, or picking a status might not narrow the list. I want a test that signs in, seeds one granted and one denied request, opens the Approved tab, and checks two things. Both answered requests should be listed, and choosing "Denied" in the filter should leave only the denied one, shown with status DENIED.

The existing consent request tests cover the incoming list, a request's detail, approving with the PIN, denying, and revoking. The Approved tab of UserConsentListFragment has no coverage, and neither does its status spinner. I want one end-to-end test through the real fragments instead of a unit test of the filtering logic. The behaviour that matters to a user spans the view pager, the ConsentRequestFragment page, its RecyclerView and the spinner together.

For setup I reuse what the base class already offers: signInWithAbha, putConsentRequest with a status string, host() to attach a fragment to an activity, and await() for polling. The view pager's adapter is probably set only after data or layout settles, so I wait until R.id.viewPager exists and has an adapter before calling setCurrentItem(1). The pager keeps neighbouring pages alive, so I cannot grab a single fragment by position. Instead I scan the support fragment manager for a ConsentRequestFragment with a non-null view. If more than one page uses that class, the scan keeps whichever comes last, and that is probably the Approved page. The loop condition guards against picking the wrong one anyway: it waits until rv_ConsentList reports exactly two items, which only the answered-requests page should hold given the GRANTED and DENIED seeds.

Next I select index 1 on spinnerRequestType, which I expect to be "Denied". That ordering is an assumption about the spinner's entries and still needs a look in the resources. Filtering may run asynchronously, and the RecyclerView may not have laid out children yet. So I wait on both the adapter item count being 1 and the child count being 1 before reading the row.

The final check reads tvStatus in the only row and expects "DENIED". That confirms the filter kept the right record, not just the right count. It needs imports for Spinner, Fragment, FragmentActivity, ViewPager and the two fragment classes from the unnamed package. No production code should need to change unless the test exposes a real bug.